The trip result screen shows wrong or empty information after a ride. The cost, duration, bike and balance labels appear as bare captions with no actual values. Both map markers sit on the start location, so the rider never sees where the trip ended. The time label is also bound through another module's resource class instead of this app's own resources. The screen should show the trip's real cost, duration, bike serial and the rider's current balance, and mark the start and end points separately.

Right now `updata(LasttripData data)` fills each label with `getString(R.string.str_tripresult_*)` and passes no format arguments. If those strings are format templates, which the names suggest, the screen shows the raw caption with no value in it. The marker code reads `data.getStart_location()` twice, so the "end" marker (hue 120) lands exactly on the start marker (hue 210). Separately, `mTimeTV` is bound with `com.bicycle.R.id.time`, and a comment explains that oddity. The generated `TripResultActivity_ViewBinding` uses the same foreign id, and `MovingActivity` and its binding do too.

My plan is to pass the values into `getString` as format arguments:
- cost from `data.getCost()`
- duration from `data.getDuration()`
- bike from `data.getBike_serial()`
- balance from `UserPreference.getBalance(this)`, run through `UtilHelper.getMoney`

That means importing `UserPreference`. Balance comes from the stored preference, not the trip payload, because the trip reply probably doesn't carry it. The end marker should read `getEnd_location()`. I'll switch the time binding to this app's `R.id.time` in both activities and both bindings, and drop the explanatory comments. The layouts probably already define `time`, but I should check. I'll also confirm that the four strings have exactly one placeholder each and that the argument types match them.

Edge cases: `data` is assumed non-null, and both locations must be parseable by `UtilHelper.getLatlng`. An unparseable end location would now fail where before it silently reused the start. A test should open the result screen with a stub trip and assert two things: the cost, time and bike texts contain the trip's values, and the balance text reflects the stored balance. Ideally it also checks that the end marker position differs from the start.